When a staff member is saved during onboarding, the confirmation dialog appears even if the access profile failed to save, because the save result is ignored. The dialog should only appear after a real save, and the user should be told otherwise.

Right now saveStaff in OnBoardingStaff calls viewModel.saveAccessProfile(), waits 500 ms, and then always calls showSaveStaffDialog. saveAccessProfile returns nothing. If building the AccessTo throws, or the profile update fails, it only logs the error. So the screen has no way to know, and the user sees a success dialog for staff that was never stored.

I'll make saveAccessProfile return a Boolean. It returns false from the early catch, returns whether profileRepo.updateProfile gave back a non-null result, and returns false as a fallthrough, for example when there is no profile to update. The fragment then gates the delay and the dialog on that result and shows a "Not Saved" toast otherwise. The other approach the code suggests, posting a LiveData status and observing it, seems heavier, since the call is already synchronous. One edge case remains: the in-memory map change stays even when the update fails. A test should pin the dialog to a true result only.